The activity that lists low-power reminders still imports IntentHelper, EventMessage and ConfirmDialog from an old package. It also uses method names that the shared frame library does not use. It should build against the library under com.dallavex.frame.mylibrary like the other activities, and still reload its list when a "refresh_remind" event arrives.

This activity currently imports IntentHelper, EventMessage and ConfirmDialog from app.common packages. It overrides onEventMessage and, on a "refresh_remind" tag, calls mPresenter.refreshData(). The add button opens ReminderPowerAddActivity through IntentHelper.startActivity. Other activities are moving to com.dallavex.frame.mylibrary (helper, event and wicket subpackages). There the event hook is onEvent, the presenter reload is refresh(), and navigation is IntentHelper.start. So this file has to follow those names or it will not build. Keeping an adapter layer for the old names is possible, but the sibling screens are already switching directly, so the same direct move is simpler here.

The behaviour should stay as it is. The override still calls super first. It still compares getTag() with "refresh_remind", so this file keeps getTag and only the hook's name and the presenter call change. Probably the thing to check is that BaseActivity now exposes onEvent and the presenter has refresh(). A useful test posts a "refresh_remind" event and checks that the list reloads, and that other tags do not reload it. It should also check that tapping btn_add still opens the add screen.